During track playback, the car marker's info window can show the wrong point's details, such as the wrong 定位时间, when the day's history contains unfixed points that are not drawn. Dragging or playing the seekbar should show the time and details of the point the car actually sits on.

Today, when building the track, only fixed points (when the cell-tower option is off) get added to `locations` and marked with point type 3. `historyLocationInfos` still holds every point, including the unfixed ones that were skipped. During playback, the marker update computes `index` against `locations` and then uses it to read `historyLocationInfos`. The existing comment already says the lists differ in length. A range check stops crashes, but it does not stop the lists from drifting apart. Every dropped point shifts the lookup earlier, so the info window reports a stale time.

The simplest way to keep them aligned is to drop the point from `historyLocationInfos` in the branch where it is left out of `locations`. Because I remove inside the index loop, I step `k` back with `k--` so no point is skipped. I keep the range check and reword the comment. It still needs a look whether any other code reads `historyLocationInfos` expecting the full list. A test should seek to a known position on a day with unfixed points and assert that the exact 定位时间 is shown.